The player library's render-layout option type and its setters have unclear names (d_2 with f and e, b with a and b). This makes the video views hard to read and easy to get wrong, because nothing at the call site says which call sets the width and which sets the height. Every place that sizes a video render should state plainly that it is setting a maximum width and height, and behave exactly as it does now.

In WebViewAdsView, showVideoView creates a d_2, fits dpWidth and dpHeight to the video's aspect ratio when neither vw nor vh is 0, and then calls f(dpWidth) and e(dpHeight). From the call order only, f appears to take the width and e the height, and both calls set a size limit. The library type is now called RenderLayoutOption, and its setters are setMaxWidth and setMaxHeight. This class needs the new import, the new constructor, and the two renamed calls. The sizing arithmetic and the extras map entries stay the same.

I could alias the import the way one Kotlin file does ("d_2 as RenderLayoutOption"). That would hide only the class name, and the f and e calls would still be unreadable, so I am dropping the alias there too. The rename reaches past this class. TabVideoView, LotteryVideoFragment, WebViewAdsContainer, CurrentPlayer, the full-screen activities, and ListItemVideoView (whose c_2 becomes IRenderLayoutSetter) all use it. The Java holders use the separate b type, now FeedRenderLayoutOption. The remaining callers in files I haven't opened still need a look. Behaviour shouldn't change, so a test should check that a 1920x1080 video at width 720 still gets height 405, and that zero dimensions skip the fit.